Starting a BLE scan from the add-device screen first asks for the app's required permissions. That screen works out by hand how background location is split from the other permissions for each Android and target version, and it drives the permission request through a class with unclear names and fields. The splen/Splash and user screens repeat the same logic, each in its own way. The add-device screen should ask for exactly the same permissions as before, with the same rationale and go-to-settings dialogs, but through the library's normal public entry point, so the version rules live in one place and the code can be read and maintained.

Today the binding's click handler, on Marshmallow and later, copies the list from PermissionUtil.getRequiredPermissions() into a HashSet and checks for ACCESS_BACKGROUND_LOCATION. If the device is on R or later and the app also targets R or later, it removes background location and sets a skip flag. Below Q it removes the permission and puts it in a reserve set. On Q, and on R+ devices running an app that targets below R, it leaves it in the main set. It then builds the request object `h` with those sets, assigns the explain and forward callbacks to the fields `q` and `s`, and starts the request with `b(...)`. Those names say nothing about what they do. The split logic is copied, with small differences, in SplashActivity and UserFragment.

I want to hand the raw list to PermissionX.init(target).permissions(...) and let the builder do the per-version split itself. As I understand it, it requests background location separately on Android 11+ and treats it as granted below Android 10. I still need to confirm that its init path matches the current branches exactly, in particular Q and the R-device/low-target case, where background location goes out together with the other permissions. I prefer this to pulling the hand-written split into a shared helper: that would keep the unclear constructor and only move the duplication somewhere else. The callbacks become explainReasonCallback and forwardToSettingsCallback, and the request starts with request(...).

Other code has to change with it. In AddAllDeviceActivity, onRationaleNeeded and onPermissionDenied now take ExplainScope and ForwardScope, and they call showRequestReasonDialog and showForwardToSettingsDialog. The other screens move to the same entry point. The path below M still calls startBleScan directly. A test should pin down which permissions are requested, and in how many steps, on API 28, 29 and 30+ (including a low targetSdk). It should also check that the rationale and settings dialogs still appear, and that onPermissionsGranted reaches startBleScan only when every permission is granted.